The music menu test covers the picks tab only as far as searching the recommended songs and drawing their rows. Nothing checks what a user actually does next, which is tapping a song's download button to keep it on the phone. A regression there would go unnoticed: the row could keep offering the download, the file could fail to land in the music folder, or the song could be missing from the local tab. I want the test to prove that downloading a picked song from the cloud makes it local in all three of these places.

Today the picks part of the test searches, asserts that the first row reads "Rain Song", "Mei", "03:05", "3.91KB", saves a MusicPicks.png screenshot, and then stops the stub backend. The download path after that is untested. I'll extend the same scenario rather than start a new test, because the home activity, the picks fragment and the backend are already running and the search result is already on screen. The class comment should also mention the download so it still describes the whole scenario.

The song's bytes have to be in the cloud before the click, so I first put a small payload, "song", through CosStorageManager.getInstance().uploadBytes under /music/ with the hash-like key the row probably uses. Then I find download_view in the view holder at position 0 and check with Accounts.isDrawn that it is really drawn. Then I click it. The fetch is asynchronous, so I call Accounts.idle in a bounded loop of at most 50 rounds until the view stops showing, and then I assert that it is hidden. I look the view holder up again on each round because the adapter may rebind the row when its state changes, so a reference held from before the click could go stale.

The test should pin down the three outcomes that matter to a user. The row's download control disappears. The file exists under StoragePaths.musicDir with the key as its name and contains exactly "song", which I read back with Files.readAllBytes, so I need the java.nio.file import. The local fragment's list shows "Rain Song", checked through Accounts.shows. A second screenshot, MusicPicksDownloaded.png, records the state afterward. The backend still stops at the end, as before.